The auth code has grown misleading names and clutter. A local that holds the authorization service is called appAuthConfig, and the UTM medium helper is misspelled getUTMMeidum. I want these cleaned up, with getUTMMedium as the correct public name, and behaviour left exactly as it is. The login and cookie paths are delicate, and readable code makes them easier to review.

When the authorization service is first needed, the code builds an AppAuthConfiguration. In each branch of the useLocalWebBrowser check it then does `val ret = this.build()` and hands ret to AuthorizationServiceCreator. The result is an AuthorizationService, not a configuration, yet it is stored in `appAuthConfig` before going into `_authService` and being returned. I will rename it `authService` and pass `build()` straight into each creator call. I could hoist one build() above the if, but inside `run` the receiver is the builder. Calling build() at the point of use keeps each branch to one readable line, and each path still builds exactly once. The explicit `kotlin.runCatching` prefix on the AuthState restore is redundant, so I will drop it.

The UTM map calls `Utils.getUTMMeidum`, so I will rename that function to `getUTMMedium` in Utils and update the call here. It is public and `@JvmStatic`, so any other callers of the old name, including Java ones, still need a look. The same tidy-up in Utils, the share provider and the sync block also touches local names and unused variables.

Nothing here should change behaviour. A test should pin that the `utm_source` and `utm_medium` keys and values are unchanged for a googleplay package name. It should also pin that repeated calls return the cached `_authService` instance, and that each useLocalWebBrowser setting still picks the matching creator.